When saving an edited image fails, for example because the app's folder on the SD card can't be written, the editor still opens the save screen with a path to a file that doesn't exist. The user should instead stay in the editor and be told "Image not saved".

Today SaveImage sets the static file to the new path before writing. It only prints any exception, so file keeps that path even when nothing was written. The save button's handler then passes file.getAbsolutePath() to Yogi_SaveImage without checking it. The comment there even admits that the path is passed regardless. I want SaveImage to reset file to null in its catch block. The handler then checks for null, shows "Image not saved" and returns before building the intent. I could make SaveImage return a boolean instead, but the handler already reads the static file. Nulling it keeps one source of truth, and the doc comments on the field and on SaveImage need to say so.

For the test, I make the write fail reliably. I put a plain file where the app-named folder on /sdcard should be, so nothing can be created under it. I delete that file again in a finally block so other tests are not affected. The test then asserts that no activity was started and that the latest toast reads "Image not saved".